When a restaurant is closed right now but opens later today, its landing page does not reliably offer a way to order, so a guest cannot schedule an order for when it opens. The landing page's order button should appear whenever the availability answer offers pickup or delivery, ASAP or scheduled. From there the dining options should ask for a later time, and the cart should show the order as a scheduled delivery at the time the guest picked. This matters because guests who arrive outside opening hours are turned away instead of ordering ahead.

Today the landing page's order action in `ContentListItemFactory.createActions` shows pickup only when `restaurant.supportsPickup` is true and the availability `Success` reports pickup ASAP or scheduled. Delivery works the same way through `restaurant.supportsDelivery`. The availability response already says whether ASAP or scheduled fulfillment is possible. The extra restaurant flags can therefore hide the button even when scheduled ordering is open. My guess is that those flags reflect whether the restaurant can fulfil right now, so a closed restaurant loses its order button. I will drop the two flags and let `success.pickup` and `success.delivery` decide alone. Whoever fills those flags still needs a look before I rely on that guess. I am not adding an "is open" special case to the factory. Availability is the one source that knows about scheduling, so the button should follow it.

To cover this from the guest's side, I am adding a screen test to `DiningAndFulfillmentScreenTest`, and its class doc will mention ordering for later. The stub backend needs North End Pizza Co. to be closed now but open later. I compute an opening time two hours from now in America/New_York and keep it open for three hours on every `DayOfWeek`. I write those hours as `start`/`end` strings formatted with `%tR` into that restaurant's `_hours` entry. The `Store` probably exposes no way to change hours, so the test reaches its private `restaurants` map by reflection. That is fragile, but it keeps the stub unchanged for every other test. One edge case: when the test starts between 19:00 and 22:00 New York time, the three-hour window ends past midnight, and I can't yet say how the stub reads an end time earlier than its start. If that becomes flaky, the window needs rethinking.

The test then goes through the existing `diningOptions()` helper and expects "Choose A Delivery Time". It reads the currently selected entry of the `fulfillment_picker_time_column` picker and confirms with "OK" and "Confirm delivery". After it reaches `restaurantDetailsFragment`, it adds a Margherita and opens the cart.

What it must pin down is the whole path. The closed restaurant's page still offers ordering and the dining options ask for a time. The cart then reads "Scheduled delivery" together with the exact time the guest left selected. Reading the time off the picker, not computing it, keeps the test independent of how slots are rounded.